The test helpers force every caller to cast what the activity-launch helper returns, even though the requested class already says which activity comes back. The redundant casts clutter the forum, orders and recreation tests. Tests should get the right activity type directly.

In the forum tests, `start(MainActivity.class)` is probably declared to return a plain activity, so each test casts the result back to `MainActivity`. The same pattern appears in the orders test, where the `MallOrderPayActivity` result is cast to `AppActivity`. In the recreation test, `list` is already a `RecreationListActivity`, yet it gets cast to `FragmentActivity` just to reach `getSupportFragmentManager()`. That cast only works if the class is a fragment activity anyway, so it adds nothing. I plan to make the shared launcher in the base test classes generic over the class it is given, so the return type follows the argument. That fixes every call site at once and keeps it checked at compile time, which is better than leaving unchecked casts scattered through the tests.

The overloads that take an `Intent` need the same treatment. In the orders test, assigning to `AppActivity` should still compile, assuming `MallOrderPayActivity` extends it. Once nothing references `FragmentActivity` in the recreation test, its import goes. Behaviour does not change, so the existing tests compiling and passing is the check.